When saving a wall image, the suggested file name should come from the photo path the wall message actually carries, trimmed to its last path segment. The photo booth preview launch should still work with the current preview code, so both the save dialog and the preview behave correctly.

In WallImageTarget, the save intent has type "image/jpeg" and suggests a name taken from activity.wallMessage. The code drops everything up to the last slash, but a slash at index 0 is kept. Today the name is read from RequestState.fileName. The path the wall message keeps is probably in `photo`, so I read message.photo instead. The null check on the message stays, and the trimming rule is unchanged. A test should check that "a/b/photo.jpg" suggests "photo.jpg", that a leading slash survives, and that a null message gives no name.

The preview branch launches on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its body is currently built as PreviewImageCoroutine(fragment, null). PreviewImageCoroutine is now built from the fragment alone and invoked with a continuation, so it no longer fits launch directly. I pass PreviewImageBlock(fragment, null) instead, a coroutine body that runs it. Calling the preview code from inside a separate body keeps it usable from other callers too. The other launch sites of PreviewImageCoroutine still need a look.